Several document-type lookups are hard-coded with bare numbers, such as DaoSystemSettings reading config settings by type 1012. These magic numbers are opaque and easy to get wrong. Every reference to a document type should name it, so readers see which type is meant and the ids have one place to be checked.

DaoSystemSettings looks up a stored setting with dao.getDocumentByProperty(1012, "_key", key). Nothing at the call site says that 1012 is the config-setting document type. The same kind of literal shows up across the codebase: 1001 in DocumentFilterHelper and DataRowScanner, 1005 in DocumentSample, and 1011 and 1026 in DocumentTypesHelper. DocumentTypes already holds the type names, since PrivilegePacks calls DocumentTypes.getDocumentTypeName. It is the natural home for named constants, rather than a private constant per class that would scatter the ids again.

So I import DocumentTypes here and pass DOC_TYPE_CONFIG_SETTING. Behaviour must not change: the constant has to equal 1012 exactly, and the fallback of building an unsaved default in memory stays as it is. The other call sites get the same treatment. Comments that quote raw numbers, such as "above 1000" or "form type 1005", probably still need a look. A test should check that each new constant keeps its old numeric value, and that a stored setting is still found by _key.